The home screen still depends on pieces the project is dropping: the second-generation voice room screen (VoiceRoomActivity2), the dedicated bean for "nice account" push messages, and the standalone network client used for the hall requests. Once those go, HomeActivity stops compiling and the whole app build breaks. The home screen must keep working after the cleanup. Recommended rooms and the free speaker-share state should still load. Invite dialogs and type "7" room jumps should land in a room screen that still exists. "onNiceAccount" pushes should still be parsed, and room screens should still receive reward event 70025 instead of a dialog.

HomeActivity reaches into three things that are on their way out. getRecommendRoom-style and updateSpeakerFree calls go through NetClient.getClient().request(...) for "hall.hallHandler.recommendRoom" and "hall.hallHandler.speakerShareFree". The "onNiceAccount" branch of the message handler deserializes into DataResponse<NiceAccountBean>. Several navigation paths name VoiceRoomActivity2: the invite dialog callback, the case "7" room jump, and the instanceof check that decides whether a reward is posted as EventMessage 70025 or shown as a dialog. The neighbouring room screens are already dropping their own stale imports in the same sweep, so this file has to follow.

For the network calls, the app already exposes a client through TorvalorApplication. This file already calls TorvalorApplication.getTopActivity(), so routing both hall requests through TorvalorApplication.getClient() is the natural fit. The route strings, the empty JSON body and the handler classes (GetRecommendRoomHandler, UpdateSpeakerFreeHandler) stay exactly as they are. Failures are still only caught and printed, as before. I'm not adding a new wrapper because the accessor is already there and other call sites probably use it.

For the room navigation, AuctionRoomActivity is already a known room type here. It appears in the reward check and has a start method with the same argument shape (context, uid, room type, and three booleans). The invite callback and case "7" can therefore launch it with the same uid, room type and flags they passed before. I need to confirm AuctionRoomActivity.start really takes that signature and that the boolean flags mean the same thing there. Otherwise a type-7 room could open with the wrong initial state. Replacing the class name in the reward condition would leave AuctionRoomActivity named twice. That is redundant rather than wrong, because the set of screens that get event 70025 is still VoiceRoomActivity3, AngelRoomActivity, AuctionRoomActivity, RechargeActivity, SingRoomActivity and PkRoomActivity. Still, the condition should read cleanly. The alternative of keeping a thin VoiceRoomActivity2 shim is unattractive, because the point of the cleanup is to stop carrying it.

For "onNiceAccount", the payload will be read as DataResponse<ChatMessage> through the same GsonUtils.fromJson and TypeToken path. This is the riskiest part. Whatever the branch does with byl after fetching the top activity must only touch fields that ChatMessage actually has, and the server JSON must map onto it. If field names differ, Gson will silently leave them null rather than throw. So I have to read the rest of that branch and check it against ChatMessage before trusting the swap.

Other things still need a look. The NiceAccountBean and VoiceRoomActivity2 imports go. The TorvalorApplication import is not needed, since it sits in the same package, and ChatMessage must already be imported. NetClient may still be referenced elsewhere in this file; if it is removed project-wide, every remaining use has to move too. Any layout or manifest entries for the old room screen are outside this file and need checking separately.

A test should pin down four things. Both hall requests are issued with the same route names and an empty JSON body. An invite acceptance and a type "7" jump both start AuctionRoomActivity with the same uid, room type and flags. A reward received while any of the six listed screens is on top posts event 70025 and opens no dialog. A sample "onNiceAccount" body deserializes into the fields the branch reads, without nulls.